The composable restart lambdas in app.ui2 are written against unclear aliases: ua.p_2 with method e, ua.a_2 for callbacks, and ha.x_2.a as the return value. They should be expressed with the standard Kotlin function interfaces and Unit, so the code reads clearly and plugs into anything expecting ordinary Kotlin lambdas.

ComposableRetry currently implements ua.p_2 and overrides e(Object, Object). It holds its content as a ua.a_2 and returns ha.x_2.a once the EventsScreen call for its kind is done. Those names say nothing about their role. They are plainly a two-argument function, a no-argument callback and the unit value. I want ComposableRetry to implement kotlin.jvm.functions.Function2 and override invoke. The content field and the constructor parameter become Function0, and the method returns Unit.INSTANCE. The argument handling stays as it is: the composer cast, the Integer unboxing and the changed | 1 flag passed through w_2.I.

Changing only this class would break callers that still pass or expect the old types. So the sibling restart lambdas move together: ComposableRenderer, ExportButton, SheetContentLambda and ResponseContent, plus any casts to ua.a_2 at call sites. Callers that construct ComposableRetry probably need to pass Function0, and AttendanceScreens.EventsScreen's parameter type still needs a look. To test, I would check that invoking the class with a composer and a changed Integer still reaches EventsScreen for each kind and returns Unit.INSTANCE.